Across the app's screens, ViewUtills.showToast is called with a bare 0 as its duration argument, for example in the Map activity's "no data found", "cannot connect to server" and "please try again" messages. A reader can't tell what 0 means. These calls should state their intended short duration explicitly, so the code is readable and uses the platform's meaning rather than a magic number.

In the Map activity's response handling, three showToast calls pass 0 as the last argument. These are the code == 0 branch, the code == -2 branch, and the fallback "please try again" message. The same pattern appears in Filter, CMS, HomeDetails, Home, ForgotPassword and probably elsewhere. The 0 is presumably forwarded to Toast as a duration, and Toast.LENGTH_SHORT is that same value, so nothing the user sees should change. Only the intent becomes explicit. I still need to check how ViewUtills.showToast uses the parameter, to confirm it really treats it as a Toast duration.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. I'm not changing showToast's signature or adding an overload without the duration. That would be wider than needed, and callers can still choose LENGTH_LONG. I also won't alter the labels or branches; the "please_try_agains" key keeps its odd spelling here. No behaviour changes, so a compile check and a grep for remaining showToast(..., 0) calls are what matter, not new tests.